In the fourth story style list, tapping the header or the ads row crashes the screen. The click position, once adjusted for those rows, becomes negative and the story lookup throws. Such taps should simply do nothing.

There is also a counting bug. Pressing praise or collect on a story that is already praised or collected still raises the local count by one each time, even though no request is sent for it. The shown praise and collect numbers then drift upward and stop matching reality. Repeat presses on an already praised or collected story should leave the count unchanged.

In the item click handler, the position is decremented for the header and decremented again when `mAdapter.showTurnADs()` is true. It then goes straight into `mStorys.get(myPosition)`. A tap on either of those rows gives a negative index, and the comment even admits that `get()` then throws. The simplest correct fix is an early return when `myPosition < 0`, placed just before the lookup. I could try to stop those rows from being clickable in the adapter instead, but the handler already owns the index arithmetic, so the guard belongs there. Taps on real story rows keep working the same way.

For praise and collect, the handlers pass the pre-click state to `StoryOperateUtils.likedStory` / `favoriteStory`, then unconditionally set the flag to true and add one to the count. According to the task, nothing is sent for an already praised story, so on repeat taps the local count grows with no server action behind it. I'll capture `isHasPraised()` / `isHasCollected()` once into a local. I pass that same value to the utility call and use it to skip the local update when it's already true. That way the request and the local change agree on the state. I'm keeping the call itself unconditional rather than moving the check in front of it. Whatever the utility does for an already praised or collected story, such as perhaps showing a message, should still happen. That behaviour needs a look in `StoryOperateUtils`, especially `favoriteStory`, which I only assume mirrors praise. `notifyDataSetChanged()` stays unconditional, which is harmless.

Tests should pin down a few things. A click on the header, and on the ads row when ads show, should not throw and should not call `itemClickDeal`. The first praise on an unpraised story should bump the count once and set the flag. A second praise should leave the count and the like string unchanged. Collect should behave the same way.